Every job test class, PersonInfoActivityTest included, repeats the same backend setup and teardown: it starts the stub backend before each test, and afterwards closes the screens the test opened and stops the backend. That copying invites drift, and a new test could forget part of the cleanup. The backend lifecycle should be defined once and shared by all job tests.

Today PersonInfoActivityTest keeps its own BackendServer field. Its @Before starts the server through HomeSteps.startServer() and then runs PersonalSteps.freshProcess(). Its @After calls HomeSteps.closeScreens() and then server.stop(). The other job tests repeat the same pair. Some name the methods startServer/stopServer and some start/stop. The only other line that differs between them is the per-test setup step: freshProcess, signIn, or AccountSteps.freshProcess.

I'll move the lifecycle into an abstract base class in the activity package that holds a protected server. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. The backend is therefore already up when freshProcess runs, and it still shuts down last. That matches the current order. A JUnit rule is the alternative, but it would be a field to declare in every class, which is the kind of repetition I want gone.

One edge case needs care: a subclass must not shadow the base methods by reusing their names. So the base uses startBackend/stopBackend, and the subclasses settle on start(). PersonInfoActivityTest keeps its HomeSteps import because other code in it may still use it; I need to check that. The existing tests should pass unchanged, and that confirms the ordering is right.